The product entity's price fields (`getPrice` and `getProprice`) now return a boxed numeric object instead of a value that can be assigned straight to a `double`. The shopping-cart adapter still assigns them directly to `currentPrice` when the quantity changes or an item is removed, so it no longer builds. The cart has to compile again and keep passing the right unit price (normal price for status 3, promotional price for status 4) when it refreshes quantities and totals.

Today `ShopCartAdapter` picks a unit price for each child row. It uses `getPrice()` when the product status is 3 and `getProprice()` when it is 4. It stores that value in `currentPrice`, then either passes it to `ShopCartActivity.RefreshShopCartQuantity` or uses it to reduce the stored total. The price getters probably now return a `Number` subtype such as `BigDecimal`. The adapter's own `!= null` checks show they return objects. Whatever the exact type, direct assignment to a `double` no longer works.

The smallest fix is to call `.doubleValue()` at each of the six read sites and leave the arithmetic in `double`. I could instead move `currentPrice` and the activity's refresh method to the new type. That would spread into `ShopCartActivity` and the local storage of totals, which is more than this step needs. Other adapters that read prices may need the same treatment. I still need to check them, although some, like the order detail list, only concatenate the price into text and should be fine.

One edge case: the later branches check for null and fall back to 0.0, but the status 3/4 branches in the quantity-change and delete paths call `.doubleValue()` with no null check. Those paths still need a look, because a product with no price would fail there. A test should build a status-3 and a status-4 product and confirm that changing the quantity and deleting the item pass the matching unit price. It should also confirm that a null price in the guarded branch yields 0.0.